The customer home screen has one tab per customer type. When a customer's type is changed on the detail screen, that customer should leave the tab of its old type and show up under its new type, with both tabs' counts updated, all without a manual refresh. Nothing in the customer home jobs tests checks this today, so it can break unnoticed. Add a test that moves a customer from the "visited" tab to the "authed" tab and checks both tabs. Also make the helper that opens a tab's page reliable enough to support this test.

Today the `page` helper sets the pager's current item, idles the main looper once, and then asks the adapter for `instantiateItem`. That only works if one idle is enough for the fragment to be attached and laid out. The new test needs to keep hold of two pages, the visited tab at position 2 and the authed tab at position 3, and touch their views after other work has run. So I want the helper to return the actual fragment the pager shows and to wait until it has a view. I cast the adapter to `FragmentPagerAdapter` and use `getItem(position)`, then `await` until `getView()` is non-null. This probably depends on the adapter returning the fragments it already holds rather than building new ones, and I still need to check that in the home fragment's adapter. Waiting on the view is a sturdier condition than a single looper idle.

For the scenario itself, I open home and wait until the visited tab's count reads "11" and the authed tab's reads "1". Then I act as the detail screen would. I save the new type through the fake server with a `put` on `bankCustomer` that sets `customerTypeId` to "t40" for id "c1". I parse the result into a `BankCustomer` and post a `CustomerTypeChange` on the default EventBus, passing the old type "t20". This relies on production code that already listens for that event, because nothing outside this test file changes.

The test has to pin down three things. First, the old tab drops the customer straight away: the visited RecyclerView's adapter reports 9 items, and I check this without waiting, so the removal has to happen as soon as the event is posted. Second, the authed tab's count reaches "2". Third, its list then contains "跟进客户1" followed by a newline. I wait for the authed side, since it may have to reload from the server. This needs imports for `FragmentPagerAdapter`, `JSONObject`, `CustomerTypeChange` and `EventBus`.